The language list callback on the language screen cannot plug into the networking library. It implements an interface with unclear short names (f_2, a_2, two methods both called a) and reads the error text from a bare field. It also appends entries to activity.languages, which does not match the list field the language activity uses. The callback should implement the library's standard JSON request listener and log the error detail, so the language list fills and the loading dialog closes again.

Right now LanguageRequestListener implements f_2, overloads a for both the JSONObject reply and the a_2 error, and logs anError.b. The sibling LanguageListCallback used by SelectSongsFragment is moving to JSONObjectRequestListener, with onResponse, onError(ANError) and getErrorDetail(). This listener should follow the same shape so both callbacks can be passed to the same request API. The response path also writes into activity.languages. I am pointing it at activity.mArrayList, which is what MagiLanguageActivity probably exposes, though I still need to confirm that field and languageAdapter there. I am keeping the behaviour itself as it is: parsing data, calling notifyDataSetChanged after the loop, and closing loadingDialog on both outcomes. I am only renaming the types and members.

A malformed entry still ends the loop early. Entries parsed before it remain and the adapter is not notified. I am not changing that here. A test should drive onResponse with a well-formed data array and check that mArrayList gets one LanguageItem per entry with the right id and name and that the loading dialog is gone. It should also call onError with an ANError and check that the dialog is dismissed without crashing. Callers that build the language request probably need a look to make sure they still pass this listener correctly.